The notification detail screen, which shows one notification's title, message and album cover, is built on an unclear base class `u` and calls short, unexplained methods (`B`, `x().m`, `g.b`, Glide's `o`). Nobody can tell what they do, and the screen can't be reasoned about or upgraded along with the rest of the app. It should use the standard AndroidX activity, toolbar, back-press and Glide APIs, like the other screens moving to the same base. Behaviour must stay the same: the toolbar hides its title, the cover loads with a placeholder and error icon, and back closes the screen.

Today `NotificationFullScreenActivity` extends `u`. In `onCreate` it calls `B(toolbar)` and then `x().m(false)`, loads the cover with `Glide.with(...).o(url)`, and its `onBackPressed` calls `g.b()` before `finish()`. These names are unclear, so every call has to be matched to a known framework call by where it is used. `B(toolbar)` right after finding the toolbar is installing it as the action bar. `x().m(false)` comes just before the screen sets its own `toolbarText`, so it is turning off the built-in title. `o(url)` feeds a `RequestBuilder` that is then given a thumbnail, a disk cache strategy and options, so it is Glide's `load`.

I'm switching the base class to `AppCompatActivity` because the sibling screens (`NotificationActivity`, `FeedbackActivity`, the lyrics screens) are moving to it too. I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same pairing those screens use, rather than keeping a local helper. The `LinkedList<u>` local in `onCreate` has to take the new type so it still compiles. It looks unused, but I'm leaving removing it for later.

For back, `g.b()` most likely goes through the back-pressed dispatcher. So I'll call `getOnBackPressedDispatcher().onBackPressed()` and keep the explicit `finish()` after it. Whether the dispatcher's fallback already finishes the activity, which would make `finish()` redundant, still needs a look. The `import unnamed.u` line goes away, and I need to check that nothing else in this file still points at `u`. A test should check that the toolbar shows no default title and that `toolbarText` keeps its own text. It should check that a notification JSON with `AlbumCoverImagePath` containing spaces loads with `%20`, and that an error falls back to `app_icon`. It should also check that pressing back closes the activity.